The archive update run builds the wrong location reference. `_T_LOCREF` gets the `_X_REC` prefix joined to `_X`, but the next statement overwrites it with bare `_X`, so the prefix is lost. The run should keep the combined reference. The `_DATEFORMAT` work variable should also be released at cleanup, like the others.

At label 246 the code sets position 1 of `_T_LOCREF` (per `_AV`) to the concatenation of `_X_REC` field 2 at `_AV` with `_X`. At label 247 it immediately sets the same position to plain `_X`, which discards the concatenation. Nothing in between reads the value, so the first assignment is dead. The downstream behaviour therefore depends only on `_X`, which is probably wrong given the deliberate `op_cat`. I'll drop the overwrite rather than the concatenation, because the concatenation is the more specific intent. I'll keep the `_l(247)` marker so the line bookkeeping stays aligned. Whatever reads `_T_LOCREF` later still needs a look to confirm it expects the prefixed form.

Separately, the cleanup block around label 542 DELs each work variable, such as `_REPLACE_FIELD`, `_REPLACE_MOD_CALL` and `_DECISION`, but omits `_DATEFORMAT`. Its value could carry over between invocations, so I'll add the DEL next to its neighbours. A test should check that `_T_LOCREF` holds the `_X_REC` prefix plus `_X`, and that `_DATEFORMAT` is empty after cleanup.